Role checks across the barley/mic manager, the client and the document paint view compare user roles against bare numbers such as 0, 1, 3 and 4. A reader cannot tell which role each number means without reading the comments around it, and a typo in one of those literals would change a permission check without anyone noticing. The comparisons should refer to roles by meaningful names, so that the code reads as presenter, talker, inspector or assistant. Every check must keep exactly its current behaviour for every role.

BarleyManager decides permissions and stream handling by comparing `getRole()` or `getUserRole()` with integer literals. Roles 0 and 4 are refused hand-raising. In `handsDown` they get immediate success, and in the two methods that refuse them one check at a time they get a no-permission failure. Only role 1 may call `handsup`, and role 1 is refused in several teacher-side operations. A role-0 stream counts as the main live stream when presenter stream subscription is on. `kickUserFromSpeak` and the mode-switch permission check allow only 0 and 4. The same style shows up in CCAtlasClient and CCDocPaintView.

The code works, but the numbers carry no meaning. The comments say "role 0" and "roles 0 and 4", and the Chinese comments say "teacher identity" or "presenter or super admin", so that mapping lives only in prose. A reviewer has to know by heart that 0 is the presenter, 1 the talker, 3 the inspector and 4 the assistant. A wrong digit, such as 4 where 1 was meant, would compile and pass casual review.

My plan is to use named constants on CCAtlasClient: `PRESENTER`, `TALKER`, `INSPECTOR` and `ASSISTANT`. I would reference them everywhere as `CCAtlasClient.PRESENTER` and so on, and use the bare names inside CCAtlasClient itself. I am choosing CCAtlasClient because it already owns `getRole()` and every caller already imports it. A separate enum would force changes to the type of `getRole()` and `getUserRole()` and to every place that stores or sends the role. That is a much wider change for the same readability gain, and it risks breaking the integer round-trip through the interact bean and user lists. Plain int constants keep every comparison exactly as it evaluates today.

The constants must equal 0, 1, 3 and 4, and I need to check that before switching anything. If they are declared as `static final int` with those literal values, they are compile-time constants, and the behaviour cannot move. One value in CCAtlasClient's auto-join condition, 7, stays a literal for now because I have no agreed name for that role. I would rather leave it visible than invent a meaning. Compound conditions have to keep their structure. The negated OR in `changeMainStreamInSigleTemplate` still pairs the presenter check with the template-2 check. The AND of two not-equals in the mode-switch check and in the user-list loop keeps its shape too. The separate presenter and assistant refusals in the two methods near the end of the class also stay separate, only renamed. The comments that talk about "role 0" or "roles 0 and 4" still describe the logic correctly. They can stay as they are, since the number next to the name helps anyone reading logs.

Beyond the files I touch here, any other place that compares roles with these literals should probably get the same treatment so the style is consistent. That still needs a search across the project. I will not touch values that are role-like but compared against something else, such as lianmai status 2 or 3, or template 2. Those are different domains, and giving them role names would be wrong.

Since the meaning must not change, tests should pin down per-role outcomes rather than the constants themselves. For each role value 0, 1, 3 and 4, they should check the following. `handsup` succeeds only for role 1. `handsDown` returns success without a request for 0 and 4. `kickUserFromSpeak` fails with the no-permission string for roles other than 0 and 4. A role-0 remote stream is treated as the main stream only when presenter stream subscription is on. A small assertion that the four constants equal 0, 1, 3 and 4 would also catch any later renumbering.